Several Robolectric UI tests each carry their own private copy of the same "tap a label" helper. The helper climbs from the view holding the text up to the nearest clickable ancestor and clicks it. These copies are identical and drift-prone. The tests, including the user-help walkthrough, should share one common way to tap a label the way a user would, so future fixes land in one place.

Right now UserHelpActivityTest has a private static click(View) that starts at the given view. While that view is not clickable and its parent is a View, it moves up to the parent, then calls performClick. The test uses it to tap "我的" in the bottom navigation and "用户帮助" in rv_mine_item. ChatListFragmentTest, OrderListChildrenFragmentTest, InvitationCodeDialogTest, NearbyGranaryActivityTest, MainActivityTest and DriverMapActivityTest hold the same loop. Some copies carry a doc comment and some don't. Keeping seven copies in step is the real problem.

I'll move this into AppTestSupport as a public static click, since the tests already use it for viewWithText, waitFor and waitForNext. Each call site then calls AppTestSupport.click directly instead of a static import, to match how the other helpers are called. The shared version must keep exactly the same behavior. If nothing up the chain is clickable, it stops at the topmost View and clicks that. It still passes the view straight through without a null check, as today.

Where the helper was the only user of android.view.View, the import goes too. MainActivityTest also drops an unused BackendServer import. In this file I still need to check whether View is used elsewhere before removing its import. The existing tests are the check: they should pass unchanged through the shared helper.